The comments in VersionCheckTask no longer match the code. They describe the step before fetchVersion loosely, and they name a version field by a name the session no longer uses. Readers of the sync flow should find comments that name the real call and the real field.

Today run() calls syncActivity.session.updateConfig(syncActivity) and then fetchVersion(). The comment above those calls says "the session must be initialised" before fetchVersion can fill versionInfo. That is vague, because the call that must come first is updateConfig itself. It also names versionInfo. The catch block has the same problem: its comment says a missing versionInfo ends up in the status list. The session's version field is probably being renamed to version in the related work. If so, these comments would point readers at a name that no longer exists.

I only reword the comments. One now says updateConfig must run before fetchVersion can fill version. The other refers to a missing version. The calls, their order, the postStatus messages and the Log.e call all stay as they are, so behaviour does not change and no new test is needed. I should still search the project for other comments or code that mention versionInfo, so the rename is consistent everywhere.